The question list screen's empty-state text and list lookups depend on an unclear helper (e82.a / e82.c) and a separate ViewIds holder instead of the app's resource ids. When questions load, the "no data" text should hide, and with no questions it should show. This screen should work against the real layout ids, so a test can check that the FAQ list appears.

Right now QuestionListObserver clears and refills the fragment's questions list. It then looks up tvNoData through findCachedView using ViewIds. With more than zero questions it calls e82.a on the text, and otherwise e82.c. It finds rvQuestion the same way and refreshes the adapter only if one is set. What those e82 calls do is unclear from here. The ViewIds constants probably don't match the inflated layout's resource ids, so the lookups may miss. I'll switch the ids to R.id.tvNoData and R.id.rvQuestion and replace the helper calls with plain setVisibility. I'll use GONE when there are items and VISIBLE when the list is empty, which matches how the loading and downloads observers are handled. The null-adapter guard stays.

The same change belongs in LoadingVisibilityObserver, DownloadsObserver, and SearchQueryListener, so no caller still needs ViewIds or e82. A Robolectric test should open the question screen and wait for rvQuestion to fill. It should then check that the adapter's item count equals the number of entries in the fab.json asset and that the first row shows the first question. It would also be worth checking that tvNoData ends up GONE.